The composable code in MediaUtils, which includes the node helper, text, the DownloadItem task sheet and its button helper, talks to the Compose runtime through short opaque calls. Examples are composer.W, composer.p(true), composer.O, composer.K() and a restart object whose d field gets set. Because of this the code is hard to read and hard to check against the Compose runtime contract. The file should use the public androidx.compose.runtime.Composer API and its real method names, with the same behaviour as today, so that it lines up with the rest of the download UI code being moved over in the same way.

Right now MediaUtils passes an L.p_2 composer around. The node helper reads the compound key hash from composer.P and the local map from composer.m(). It opens a reusable node with composer.Y(), checks composer.O to choose between composer.l(factory) and composer.h0(), and compares composer.K() against the hash before setting the key. DownloadItem opens its group with composer.W, closes nodes with composer.p(true), and gets a restart holder of type L.p0_2 from composer.t(), whose field d receives a ComposeLambdaWithFlags. The button helper opens with composer.U(action) and closes with composer.p(false). These calls work, but nothing in the names shows which Compose contract each one fulfils.

The surrounding files are being moved to the public Composer API, so this one should follow. From the contexts they sit in, I can map each call. W is startRestartGroup and t is endRestartGroup. U is startReplaceGroup. p(false) ends a replace group and p(true) ends a node. Y is startReusableNode, O is getInserting, l is createNode and h0 is useNode. K is rememberedValue, P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. The other converted files use the same mapping, including getSkipping for B and skipToGroupEnd for the P() method. Setting restart.d becomes a call to ScopeUpdateScope.updateScope, and the holder is typed as ScopeUpdateScope.

The main hazard is the overloaded p(boolean). I have to look at each call site. In node callers and at the end of DownloadItem it closes a node, so it becomes endNode. In button it closes the group opened by U, so it becomes endReplaceGroup. If I swap either one, the group and node stack goes out of balance at runtime. The header comment on node, which tells callers to close with composer.p(true), needs to say endNode instead.

I am keeping the other odd helpers as they are: X.a_2.c, L.d_2.P, C.X_2.p, the w0.i_2 factory and setters, and I.V_2.b. They take the composer as a parameter, so their signatures probably need to accept Composer. I still have to check that they do. If they still declare L.p_2, the new calls will not compile, and they have to change in the same pass. The same goes for IconLabelButton, x.c_2.b, x.w_2.a and x.M_2.a. I need CompositionLocalMap imported for the locals variable. ScopeUpdateScope and Composer are already imported.

I do not want a thin wrapper around L.p_2 that only renames the methods. The aim is for the code to speak the runtime's own vocabulary. Another layer would hide the types and would not match how the sibling files are being converted. A direct type change also lets the compiler catch any call site I miss.

Behaviour should not change at all. Group keys stay the same (-1254120735 and the action index), the order of node opening and closing stays the same, and so do the text sizes, colours and maxLines values. A useful test composes DownloadItem for each item phase the sheet branches on: pending, the retry and delete branch, and error status colouring. It should check that composition completes without group-stack imbalance, that the expected buttons appear, and that recomposition through the restart scope rebuilds the sheet with the same scope, state and item. Tapping an action should still close the sheet first and then run its action.